When a quote row is reused for a product that has no holdings, and holdings for that product arrive later, the expanded hold list can show the previous product's positions. Each row should always list only its own product's holdings.

The row keeps a `holderAdapter` field. In what is probably the full bind path, the code unchecks `cbShowHoldList`, hides the recycler view, and creates a new `QuotationHoldListAdapter` over `mInfoBean.getHoldList()`, but only when that list is non-empty. In the later update path, it creates an adapter only if `holderAdapter` is null. Otherwise it relies on `notifyDataSetChanged`, assuming the adapter wraps the same list object that was just cleared and refilled. That assumption fails when the view is rebound to a bean with an empty hold list. The field then still points at the previous bean's adapter and list, so a later refresh notifies a stale adapter and shows the wrong holdings.

The simplest fix is to set `holderAdapter` to null in the full bind path, right after hiding the recycler view and before the conditional creation. The update path then builds an adapter over the current bean's list the first time holdings appear. I'll also adjust the comment to say the adapter is reused only within one bind. A test should bind a row to a bean with holdings, rebind it to a bean without holdings, then refresh with holdings, and check that the recycler lists only the new bean's entries.